In the knob-controller screen, a few problems remain. Sensors of type 262 should also support the "30" parameter when scene items are cleaned up and when group G1 codes are assigned, but today they only get "10", "40" and "20". Filtering out channels of type 4102 can skip adjacent matches. One-shot timers keep their threads alive after they fire. All of these should behave correctly.

Right now the scene cleanup builds a sceneSensorItem per sensor and deletes it by param, but for a type 262 sensor it never handles a "30" parameter. Likewise, when the group code is G1, strCodes is fixed to "10", "40", "20". I want a type 262 sensor to also carry "30". So in the cleanup I set the param to "30" and delete a second time. In the G1 branch I swap in a four-element array, and other sensor types stay unchanged. I'm keeping this as a type check inline rather than a per-type table, because it is only one special case. I still need to look at whether anything downstream assumes strCodes has length three.

The channel filter calls allChannels.remove(i) inside a forward index loop. After a removal the next element shifts into slot i and gets skipped, so two 4102 channels in a row leave one behind. Decrementing i after the remove fixes this without restructuring the loop. Separately, timer2 and timer each schedule a single TimerTask, but the Timer is never cancelled. I cancel each one inside its own run, because each task fires only once. Tests should check that a 262 sensor gets all four codes, that consecutive 4102 channels are all removed, and that a G1 non-262 sensor still gets three codes.